On a currency's wallet page, the toolbar back button only closes the page, and the transaction-history "more" row opens the currency's transaction list. The back button should return to the wallet dashboard, closing the pages above it. The "more" row should let the user choose to pay the asset in or out.

Today the back callback passed to setupBackTitle calls finish(), which only pops this activity. If the currency page was reached through other screens, the user lands there and not on the dashboard. The flTransactionHistoryMore click starts TransactionsActivity with a "currencyType" extra set to asset.symbol. I will route back through the wallet/dashboard route, using CLEAR_TOP and SINGLE_TOP. That way the dashboard instance already in the task is reused, and whatever sits above it is closed. The alternative is to keep calling finish() and hope the stack is right, and that does not give this guarantee. I will put the routing in a small WalletNav helper so other wallet pages can reuse it.

For the "more" row, a DepositSendNav helper shows a dialog listing the deposit and withdraw page titles. It opens PayInActivity or PayOutActivity and passes the asset as "walletAsset". The Intent and TransactionsActivity imports then become unused and go. Someone still needs to confirm that both pay pages read "walletAsset". It is also unclear whether the system back gesture should match the toolbar, since it still just finishes. A test should check that the toolbar back reaches the dashboard with the stack cleared, and that each dialog choice opens the right page with the asset.